Calls that already return the right type are still cast explicitly. This applies to Hibernate Session.get lookups and to Context.get or bean lookups across the service code. The casts are redundant noise and trigger compiler and IDE warnings. The aim is to drop them without changing behaviour anywhere.

In ServiceDistribuicaoSobraCooperado, the saved record is loaded by casting the result of s.get(DistribuicaoSobraCooperado.class, vo.getIdentificador()) to DistribuicaoSobraCooperado, and only when vo.getIdentificador() is not null. With a Session whose get takes a Class<T> and returns T, the cast adds nothing. It is presumably left over from an older untyped API. The same pattern shows up in many services, with Session.get, Context.get and ConfApplicationContext.getBean. So I am sweeping the redundant casts out everywhere instead of fixing this one spot. An unused Usuario import in LoginFrame also goes once its cast is dropped.

The ternary keeps its null branch. Only the cast on the first operand goes. The conditional's type stays DistribuicaoSobraCooperado, and so does the null handling that follows. Nothing changes at runtime. A clean compile and the existing tests around saving and recalculating distributions are enough to cover it. I still need to check that every Session in use is the generic kind, or removing the cast would not compile.